The lamp-holder brightness callback still calls the activity's old progress-hiding method and an unclearly named fragment helper. It needs to follow the renamed progress and brightness-display calls so the remote brightness path keeps compiling and readers can tell what happens on error.

Today the callback hides the progress dialog on both outcomes. On error it shows an error and hands `lastBrightness` back to the fragment through `access$3000`, a name that says nothing about what it does. On success it stores `mode` as the new `lastBrightness`. The tab activity's progress API is moving to `showProgress`/`dismissProgress`. The fragment now routes remote sends through `WebServiceClient.sendDataCommandAsync` with this class, so the old calls here have to follow the new names. I am calling the restore helper `showBrightness`, because it redraws the slider to the last confirmed value.

The behaviour stays the same: the error path still restores the old value, and only success advances the baseline. In the same pass, `setDeviceState` starts reading `byteK` instead of `brightness`, so the baseline matches the warm-white channel that `getBrightnessCommand` writes. A test should check that after a failure the view returns to the last confirmed brightness, and that progress is dismissed in both cases.